TabHeaderTextView offers several alias setters: setTabNames, setTabs, setOnTabClickListener, setTabSelectListener, selectTab, setCurrentTab and moveIndicator. Each one forwards to a single real method, and different screens call different names for the same action. The aim is one way to drive the tab header, so screens read alike and the widget has a smaller surface to maintain.

Each alias on TabHeaderTextView calls through to one real method: setTitles, setOnTabSelectedListener, setSelectedIndex or onPageScrolled. TopicDetailActivity uses two of them. It passes the query type names through setTabNames and registers TopicDetailTabListener through setOnTabClickListener. TopicDetailTabListener itself moves the indicator with moveIndicator. I'm deleting the aliases rather than keeping them as deprecated wrappers. Wrappers would let new code keep choosing between names, and that choice is exactly the inconsistency to end.

Because the aliases forward directly, switching each call to its target leaves behaviour unchanged. The first tab is still the default query type, and the list still refreshes. Once the aliases are gone, every caller has to move at the same time, or the build breaks. That covers QuanDetailActivity, MyCollectActivity, StoryGroupListActivity, KnowledgeActivity and the tab listener classes, and probably other screens as well. A project-wide search for each old name should confirm that none are left. The main check is a clean compile. A test could assert that selecting a tab still updates queryType and reloads replies starting from page 1.